The DAO for stored bank accounts is called SavedPaymentMethodDao, but it handles BankAccount records. Its implementation is BankAccountDaoImpl and it is reached through getBankAccountDao(), so the name does not match anything around it. The interface should carry a name that says it is about bank accounts. That makes the database layer easier to read and search, and it behaves exactly as before.

Today the interface in app.data.dao is named SavedPaymentMethodDao, yet it works on app.model.BankAccount. BankAccountDaoImpl implements it, AppDatabase declares getBankAccountDao() as returning it, and AppDatabase_Impl keeps it in a volatile field called _bankAccountDao. Every name around the type says "bank account", and only the interface says "payment method", which is confusing. I could rename the accessor and field to match the interface instead. But the implementation class, the getter and the field all agree already, so renaming the one odd type touches the least and lines everything up.

The rename has to reach the interface declaration and its file, the implements clause in BankAccountDaoImpl, the import and abstract return type in AppDatabase, and the import, field type and getter return type in AppDatabase_Impl. Any other importers, such as repositories, view models and DI modules, probably need the same edit, so I still need to search the project for them. No behaviour changes. A compile plus the existing DAO tests, if there are any, should confirm that getBankAccountDao() still returns the same cached instance and that the column mapping is untouched.